The Instant-to-core date conversion is exposed as the property `coreDateTime`. It does real conversion work on every access, yet it reads like a stored field. Callers such as `ClosestFacilityParameters.startTime` and `TokenInfo` need to use it in a form that makes the per-call conversion obvious.

Today the `startTime` setter in `ClosestFacilityParameters` caches the `Instant` in `_startTime`. It then passes `value?.coreDateTime` to `coreClosestFacilityParameters.startTime`, so a null value clears both. The `TokenInfo` constructor builds its `CoreTokenInfo` from `expirationDate.coreDateTime` in the same way. Both sites read as if they fetch a stored field, but each access probably builds a new core date object. The conversion is defined as an extension in `platformextensions`, and I still need to confirm that it allocates. That is the reason for turning it into the function `getCoreDateTime()`.

I keep the behaviour the same and only change the calling form. I update the imports and call sites, including the explanatory comment in the setter. The null-safe call must stay `?.` so that assigning null still clears the core value. Further call sites probably exist elsewhere in the project, so I have to find every `coreDateTime` use. Tests should pin down that a set `startTime` round-trips through the core object and that null clears it. They should also check that `TokenInfo` keeps its expiration date.